The store module has a lot of casts that do nothing. Results of `findViewById` are cast to `View`, and elements read from generically typed lists or adapters are cast to the type they already have. In `SelfTakeViewHolder` this happens for the container, the locate icon, the detail and tel/person layouts, the address title, the break lines and the tel icon. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. Remove the redundant ones and leave behaviour unchanged.

The `SelfTakeViewHolder` constructor looks up every child view with `itemView.findViewById`. Several fields are plain `View` references, yet each lookup is still wrapped in a `(View)` cast. `findViewById` already returns a `View`, so those casts change nothing at compile time or at runtime. They just clutter the constructor and draw "redundant cast" warnings. Across the module the same pattern shows up with typed collections. One example is `getFragments().get(i)` cast to `Fragment` in `OrderListActivity`. Another is the first element of `getPrice()` cast to `OrderPriceInfo`. The same cleanup runs through those files.

In this class I drop only the `(View)` casts. The `(CheckBox)` and `(TextView)` casts on `checkBox`, `nameText`, `addressText`, `telText` and `personText` stay. Whether they could go depends on the `findViewById` signature the project compiles against. If it is the older `View`-returning form, they are needed. If it is the generic form, they are not. I am not changing that here. Removing them would be a separate, version-dependent decision. Keeping the narrowing casts also makes the remaining casts meaningful: each one now marks a real type narrowing.

There are no edge cases in behaviour. The same IDs are looked up in the same order, and `bindListeners()` is still called at the end. The only risk is removing a cast that is actually narrowing. That would show up as a compile error, not a runtime change. A build is the real check. An existing adapter or UI test that binds a `SelfTakesInfo` item and toggles the detail layout would confirm nothing moved.